The API-required check on `PassengerForm` is named `isApiRequired2`, and the "2" suffix means nothing. Callers in the passenger fragment and the API pager have to use that odd name. It should be a plain `isApiRequired` with the same behaviour, so the code reads clearly.

`PassengerForm` works out whether API data is needed by calling `isApiRequired2()`. The constructor stores the result in `apiRequired`, next to `apiRequiredFlight`. The javadoc already says "Returns true if the API is required", so only the name is strange. It reads like a leftover sibling of an older method. Dropping the suffix gives a name that matches the doc and the `apiRequired` field. I am only renaming: the body, which starts by picking `passengerApi` and checking `isInfant()`, stays as it is.

Other callers have to change along with it. `PassengerAdvancedInfoFragment.isFormValid2` returns `presenter.isApiRequired2()`, and its javadoc mentions the old name. `ApiPagerFragment.buildDocument` branches on `fragment.presenter.isApiRequired2()`. I should search the project for any other reference, because the compiler will flag any I miss. I leave `isFormValid2` alone, since that is a separate cleanup. A test only needs to pin down that `isApiRequired()` returns the same values the old method gave for infant and non-infant passengers.